The CreateOrder injection helpers for PaymentRepository, Settings, TheMap, the managers and the interactors no longer compile after the Koin upgrade. They still rely on APIs the new Koin has removed. Each helper should resolve its dependency through the current Koin API and behave as it did before.

Each helper's invoke() builds an InstanceRequest from the name, the target class, the scope and a () -> ParameterList. It then hands that request to koin.instanceRegistry.resolve. In the newer Koin, InstanceRequest and ParameterList are gone, so these classes fail to build. The parameters lambda has to produce a ParametersHolder instead. Resolution should go through the Scope that is already passed in, via scope.get with the class, an optional qualifier and the parameters lambda. I am using the scope because it already carries the lookup context. The instance registry is internal in the new API, so calling it directly is not the right route.

The name string used to act as a plain lookup key. The new API takes a Qualifier, so a non-empty name maps to named(name) and an empty name maps to no qualifier. That mapping is probably right for unnamed definitions, but the module declarations still need a look. The koin local from getKoin() becomes unused. The same edit applies to every sibling helper, and callers that build the parameters lambda need checking too. A test should confirm that each helper resolves the correct type, both with and without a name, and that parameters still reach the definition.